Null-argument checks in this callback, and in the other lambda classes across the app, go through an unclearly named helper, B6.i_2, whose arguments come in name-then-value order. That makes them hard to read. They should read as the standard Kotlin intrinsic checks, with value first and name second, and behave as before.

Today StateUpdateCallback checks its argument with B6.i_2.f, passing the parameter name first and the value second. This happens in two branches. For kind 0 the argument is cast to Album and checked under the name "it". In the default branch it is cast to P.H and checked under "$this$DisposableEffect". The helper's name says nothing about what it does, and the reversed argument order is easy to get wrong. Other classes that make the same checks are moving to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. So I'm doing the same here, so the whole project reads alike.

I could also drop the checks entirely. I won't: keeping them means a null argument still fails early, with the parameter name in the message. I import Intrinsics and swap the argument order at each call site, keeping the name strings exactly as they are. I'm not touching the setValue order or the lifecycle code. A test should check that passing null for kind 0 throws, with "it" in the message. It should also check that the default path still reports "$this$DisposableEffect".